LoginLogic exposes many differently named helpers that all open a screen: openActivity, openPage, start, toLogin, startActivityWithBundle, startActivityCheckLogin, startActivityWithFlags, startActivityIfLoggedIn. It also has several ways to get the current user's id. Call sites across the app, including every result-screen launch in AIAllWorksFragment, use whichever name their author picked. This makes the navigation code hard to read and easy to get subtly wrong. Launching a screen through LoginLogic should go through one consistently named entry point with the same arguments everywhere. Behaviour for users must not change.

AIAllWorksFragment routes a tapped work item to its result screen based on the kind of work. Video works go to SingleVideoResultActivity. Baby prediction works go to BabyPredictionResultActivity. Filter works go to AIFilterResultNewActivity, or to AIImageCompareResultActivity in the compare case. Clothes works go to AIClothesResultActivity and hair works to AIHairResultActivity. Each branch builds a Bundle, usually with "extra_param_key" holding the work or its localPath and sometimes "EXTRA_BACK_WORKS_PAGE" set to false. It then calls LoginLogic.openActivity with the fragment, the target class, the bundle and a boolean. When there is no local file, the branch downloads the result instead.

The fragment itself is not broken. The problem is in LoginLogic's surface. Other screens open activities through openPage, start, toLogin, startActivityWithBundle, startActivityCheckLogin, startActivityWithFlags and startActivityIfLoggedIn. Some of these take a bundle and some do not. The trailing boolean's meaning is not obvious from any of those names. From how DialogGoDiySwap uses startActivityCheckLogin, the flag is probably whether a login check applies, but I want to confirm that in LoginLogic before touching anything. I am settling on a single startActivity taking (host, class, bundle, flag) for the normal case. Callers with no extras pass null for the bundle and keep their flag explicit, except the login redirect in AIDanceHorizontalPreviewActivity, which passes only the host and the class. Result-based launches, like the one in AIPhotoPresenter, get their own startForResult so the request code is not just one more optional argument on the same name. I prefer this to keeping openActivity as the canonical name because startActivity already exists and matches the Android term readers expect. I also prefer it to keeping thin deprecated aliases, because aliases are exactly how the current pile of names built up.

In this fragment the change is mechanical. Every openActivity call becomes startActivity with the same four arguments, in the same order, with the same bundle contents and the same boolean per branch. The video and filter-result paths keep true, and the baby, clothes, hair and compare paths keep false. I must not reorder or drop anything. A flipped flag would quietly change whether a login check happens before the result screen opens, and that is easy to miss in review.

One thing to watch is overload resolution. The caller here is a Fragment (this@AIAllWorksFragment), while other callers pass an Activity or a DialogFragment. The unified startActivity needs overloads or a common parameter type that accepts all of them, and must resolve the context the same way openActivity did. Passing null for the bundle must be accepted wherever callers now do it. LoginActivity208 previously used a three-argument form and now passes null explicitly.

Alongside this, the user-id accessors (getUserIdString, getUserKey, getCurrentUserKey, getCurrentUserId) are collapsing to getUserId. Call sites that need a string call toString() on it. I need to check that the works managers accept whatever type getUserId returns. I also need to check that the string form matches the keys already stored locally, or existing works would stop showing up. Every other caller of the old names across the project has to move before those names can be removed, and the build will tell me if I missed one.

A test should pin down the routing in AIAllWorksFragment. For each work type with a local result, the launched activity class, the "extra_param_key" value, "EXTRA_BACK_WORKS_PAGE" where it is set, and the boolean flag should all match the current behaviour. When there is no local file, the download path should still run and no activity should open.